The ontology tree viewer decides when to refresh or relabel nodes by switching on EMF feature IDs, but it compares them against bare integers like 0, 1 and 2. Nobody reading the listener can tell which feature each case means without opening the generated model code. Worse, if the ontology metamodel is edited and regenerated so that feature order shifts, the viewer quietly stops refreshing, or refreshes on the wrong change. The viewer should react to exactly the same features as today, but be expressed so that it stays correct and readable as the model evolves.

The notification handler in OntologyTreeViewer checks the notifier type (OOntology, OPackage, OComponentClass, ElementCollection, PathCondition, OClass, PCComponent, PCElement, PCGlobal, PCRelationship, OAttributeClass). It then switches on notification.getFeatureID(SomeClass.class) against literal integers. Some features trigger a structural refresh and others trigger update(..., new String[]{"name"}) for a label change. The only documentation is a comment explaining that the case values are generated feature IDs, with "feature 2" of the ontology refreshing the whole tree. That coupling is fragile: the IDs come from the order of structural features in the generated package, and reordering or inserting an attribute in the metamodel shifts them without any compile error here.

EMF already generates named int constants for every feature on the package interface, which here is probably OntologyPackage. Those constants are compile-time constants, so they are legal as switch case labels. I would rather use them than rewrite each branch with an eStructuralFeature comparison like notification.getFeature() == OntologyPackage.Literals.X. That alternative would also work, but it would mean restructuring every switch into if-chains. The constant approach keeps the existing shape of the code and only changes what each case names. The class argument passed to getFeatureID stays as it is, so IDs remain relative to the class whose constants I reference.

The mapping has to reproduce the current numbers exactly. For OOntology, case 2 becomes OONTOLOGY__PACKAGES. For OPackage, 0 and 1 become OPACKAGE__URL and OPACKAGE__CLASSES. OComponentClass 1 becomes OCOMPONENT_CLASS__ATTRIBUTES. In ElementCollection, 2 becomes PATH_ROOT in the refresh branch and 0 becomes LABEL in the update branch. PathCondition 0 becomes CONDITION, OClass 0 becomes NAME, and OAttributeClass 0 becomes OATTRIBUTE_CLASS__NAME. The PC* branches at 1 become their class-reference features: COMPONENT_CLASS, ELEMENT_CLASS, and RELATIONSHIP_CLASS. I still need to confirm each constant's value in the generated package equals the old literal. If any differs, the old code was already wrong and I'd be changing behavior, which deserves a separate note. Inherited features matter too. If PCComponent and the others share a supertype, the subclass constant for an inherited feature should carry the same value, but I should verify that.

Two branches both switch on PCComponent.class with the same case, so they now read PC_COMPONENT__COMPONENT_CLASS twice. I'm preserving that as is. The instanceof guard around the second branch still needs a look, but that's outside this cleanup. OPackage's two cases do the same thing, and I'll keep them separate for clarity instead of merging them.

The only other edit besides the comment is importing OntologyPackage. The stale comment about "feature 2" goes away in favor of one saying that a change to the ontology's packages refreshes the whole tree. No other files change, and the generated model code is untouched.

For tests, I'd want something that fires real EMF notifications on model instances. Examples: setting an OClass name, adding to an OPackage's classes, changing an ElementCollection label. Each should produce the expected refresh or update call on the viewer. An assertion that each constant equals the previously hard-coded value would pin down that behavior did not change in this step.